CachedOperationManager refers to its cache by the literal string "OperationCache" in every lookup, insert and removal. If the cache's configured name changes elsewhere, this class would quietly start reading and writing a cache that nothing else uses. That would cause stale or missing operations without any error. Operation caching should use the same authoritative cache name that the rest of the cache infrastructure uses, so the name is defined in one place and cannot drift.

Today CachedOperationManager talks to CacheUtils with a hard-coded "OperationCache" string. It does so in getOperation, where the cache is read twice before falling back to myOperationManager and then adding the loaded object. It also does so in createOperation through addNewObjectInCache, and in the removal path through removeCachedObject. The cache scaling setup in CacheScaleManager presumably already knows this cache by name. The literal is therefore a second copy of that fact. A rename on one side would not surface at compile time and would only appear as cache misses or leftover entries.

I want every one of those call sites to use a shared constant, CacheScaleManager.OPERATION_CACHE_NAME. If it does not already exist with the value "OperationCache", it has to. I still need to check that its value matches exactly, because a mismatch would split reads from writes. I prefer pointing at the cache manager over adding a private constant in this class. A local constant would only tidy up this file and would still leave two definitions across the project. The double-read in getOperation, the label-to-id map handling and the cache-key format all stay as they are. Only the cache name reference changes. Other managers that use string literals for their caches probably deserve the same treatment, but I'm keeping this focused on operations.

A test should create an operation, fetch it by id, and confirm it comes back from the cache named by the constant. It should then remove the operation and confirm the entry under that same cache name is gone.